The roar animation's SpriteAnimator cuts its sprite sheet into frames with its own loop. The zombie sprite engine already has separate code that does the same job. If the two copies drift apart, for example in how frame edges are rounded, the roar frames could stop lining up with the zombie frames. Both should cut sheets the same way and keep a single definition of frame slicing.

Right now SpriteAnimator works out frameWidth and frameHeight as floats from the sheet size and the grid counts. It then walks the grid row by row from the top-left and truncates each edge to int, appending a Rect only while slices holds fewer than frameCount. ZombieSpriteEngine has its own private splitSpriteSheet that does this for the zombie sheet, with a comment explaining that edges get truncated to int. Two copies of the same arithmetic will drift over time. I'll pull the engine's slicing into a public static splitSpriteSheet(Bitmap, framesHorizontal, framesVertical) that returns the list of rects. The private instance method then just decodes the resource and adds what the static method returns. SpriteAnimator imports the engine and calls the same static method.

To keep the frameCount cap, I'll take subList(0, Math.min(frameCount, frames.size())). The min matters because frameCount could be larger than the grid, and subList would throw in that case. A negative frameCount would still throw, but that would be a bug in the caller anyway. The local frameWidth and frameHeight stay, since the scale calculation still uses them. The Javadoc on the constructor should point to the engine instead of describing the row order. A test should check that a sheet which doesn't divide evenly gives the same rects as before, that the results come back in row-major order, and that the frameCount cap holds.